On the report records screen, if loading more fails or comes back empty, the page counter has already moved forward. Later load-more attempts then skip pages or re-request past the real end. The counter should only move forward when a page actually returns records.

Right now onLoadMore increments the fragment's page field before calling requestReportRecords(index, page). If that request returns a null or empty list, or fails, the field already points one past the last page that loaded. The next pull asks for the page after that, so records can be skipped. Or the counter just keeps climbing with no data behind it.

I'll have onLoadMore pass page + 1 without touching the field. Then, in the response handling, inside the branch where list is non-null and has items, I'll set this.page = page. The lambda's page parameter shadows the field, so the explicit this matters. A refresh that succeeds with page 1 also resets the counter there. I should probably check what onRefresh does with the field. A test should show that an empty or failed load-more leaves page unchanged, so a retry asks for the same next page. It should also show that a successful load-more advances the counter by exactly one.